Across the game's render code, animation frames are fetched with bare numeric mode arguments like getKeyFrame(0) and getKeyFrame(1). A reader cannot tell which calls loop and which play once, so mistakes are easy to make and hard to spot. Every call should state its looping or one-shot intent by name, with no change in behaviour.

In this file the bomb, once canBlast is set, draws Assets.blastEffect.getKeyFrame(1) as a 14 by 12 sprite centred on the body. The 1 is presumably the non-looping mode, which suits a blast meant to play once after the tracked body passes. Nothing at the call site says so. Elsewhere, 0 seems to mean looping, as with the rolling barrel, the pig flight and the ape swing. That reading rests on how the calls are used, so I still want to confirm the mode values in the Animation class under com.vellezo.geometrydash.tools.

I will use the named ANIMATION_NONLOOPING constant from that class instead of the literal and add the import. The result must be identical, so the constant has to equal 1. I am not adding a new overload or an enum, because that would touch every caller's signature for no gain. The same replacement goes into the other renderers. Teleportation probably uses GenericAnimation's constant because its sprites come from a different class. A test, or a careful check, should confirm that both constants still resolve to the values the literals had.